Server addresses are hardcoded as string literals across many screens, and at least one points at a different host from the rest, so changing environments means editing every caller. They should come from one shared place. Separately, when the connectivity receiver fetches home-page images, whatever is waiting for them never hears about it.

In ConnectionChangeReceiver, when the network comes back and ModelCache has no first pages, I post to a literal URL for the first-page images. On success I parse the result and store getSysFirstPageList() in ModelCache, but nothing is notified, so a screen that is already visible probably keeps showing nothing until it reloads. The literal URL is the same problem found in login, logout, registration, SMS code, pharmacy search, treatment detail and the APK download link. BasicInfoActivity even uses a different host, which shows how these drift apart. I want every caller to read its URL from ApiConfig instead of patching each literal where it sits.

For the callback, I call firstPageHolder.onResult() only inside the branch where a non-empty list was cached, and guard against the holder being null, since no listener may be registered. Empty or failed responses stay silent. A test should check that a successful non-empty response caches the list and fires onResult once. It should also check that an empty list does neither, and that the request goes to ApiConfig.queryFirstPageImgsUrl.